In the CORS receiver configuration fragment, the field holding the spinner row layout is named itemStremKey. The name is misspelled, and it suggests a key when the field actually holds a layout resource. It should get a clear, correctly spelled name so the code reads honestly and is easy to search. Behavior must not change.

The fragment stores R.layout.fila_spinner in an int field, itemStremKey. The field is declared just above mostrarNetwork, next to streamIndex, and assigned in the view setup code. "Strem" is a typo. "Key" is also misleading, because the value is a layout resource id, probably the one used for the stream spinner's adapter rows, and not a lookup key. I'm renaming it to itemStreamLayout, which says what it holds. The same kind of naming cleanup is happening in the RTKite fragments (rctm_baud, strAirBauderate, sarr_RTKAltMode).

This is a pure rename. The assigned value, the declaration site and the type all stay the same. Every reference has to change with it. Near the declaration I can see the streamsListSpinner adapter construction, which probably passes this field, so I need to check every use in the file. The field is package-visible, so I should also search the project for outside references before renaming. No new test is needed. A successful compile plus the stream spinner still showing its rows with the same layout is enough to confirm nothing changed.